The callable that turns the device's EC public key into registration data calls a method described as decrypting with the public key, and returns a generic encoded-text value. Callers want the key's x and y coordinates as one typed result, so registration code gets a coherent, correctly typed key.

Today `PublicKeyDecryptCallable.call()` returns `EcdsaKeyManager.decryptWithPublicKey(publicKey, target)` as an `EncodedText`. Nothing is decrypted here. The real job is to read the affine coordinates of the `ECPublicKey` and encode them. `ClientValidationMapper` wraps this callable in `Single.fromCallable`, and `getDeviceKeyCoordinates` exposes the resulting chain. So the callable's result type drives the types along the whole path, and those types disagree.

I am pointing the callable at `toKeyCoordinates`, which builds an `EcdsaKey` from fixed-length, URL-safe unpadded Base64 of x and y. I am also changing the `Callable` type parameter to match. The mapper's function type and `getDeviceKeyCoordinates` need to become `Single<EcdsaKey>` alongside. I keep the class name to limit churn, though it is now unclear, and I update its doc comment. The mapper's cast still throws `ClassCastException` for a non-EC key.

A test should check three things. `call()` returns the same value as `toKeyCoordinates` for the same key and manager. A coordinate with leading zero bytes still gives x and y of equal length. The output uses the URL-safe alphabet with no padding.